Showing a cached feed ad can crash when the ad's image list is present but empty. Both the image binding and the debug log read the first image without checking for it. Ads with no images should still display and log cleanly instead of throwing.

In FeedAdLoader, when a cached TTFeedAd is taken from mTTAds, the binding code checks that the ad and getImageList() are non-null, then reads get(0).getImageUrl(). An empty list passes that check and throws an index error. A little further down, the log line builds its message with ad.getImageList().get(0).getImageUrl() and has no guard at all, so a null list or an empty list fails there too. That is worse, because a diagnostic line can take down the whole ad display.

I'll add an isEmpty check to the existing binding condition so the image load is simply skipped. For the log, an inline ternary that prints null when there is no image keeps the message intact without restructuring anything. The loadAd(false) refill after the log then still runs. A test should feed an ad with an empty image list, and one with a null list, through this path. It should confirm there is no exception, no image load, and that the cache refill still happens.